VppCustomerDetails decides equality by comparing hash codes alone. Two customer records with different field values can be reported equal whenever their hashes collide. Equality should depend on the actual field values, so that comparisons and lookups in collections behave correctly.

Right now equals in VppCustomerDetails short-circuits on identity, rejects null and different classes, and then returns whether the two hashCode values match. A hash is not unique. Distinct customers whose firstName, lastName, mobileNumber, registeredCardNumber, registrationNumber and email differ can still collide, and equals then wrongly says true. Sets, maps or deduplication built on this would quietly merge different customers.

I am replacing the hash shortcut with a field-by-field comparison of those six fields. Each comparison is null-aware, so two nulls count as equal and null versus non-null does not. I am writing the null-safe ternaries inline. Objects.equals would also work if the project's Java level allows it, but the inline form keeps the file self-contained. The hashCode method still needs a look: it should be built from these same fields so the contract holds. A test should build two instances that differ in one field and assert they are not equal, including cases where one side is null. It should also check that equal instances share a hash.